The mine module's activities, and its data-binding classes, get layout resource ids through a separate AppResourceIds.LayoutIds holder instead of the module's generated R class. Point all of these layout references at R.layout so the module stops depending on that indirection for its layouts.

Right now DYVideoListActivity returns AppResourceIds.LayoutIds.activity_dy_video_list from getLayout(). The same pattern shows up in the withdraw, logout, platform auth, fans, change-phone and promotion-data activities, in ActivityDyVideoListBinding's inflate and bind methods, and in the INTERNAL_LAYOUT_ID_LOOKUP entries of DataBinderMapperImpl. If those holder constants ever drift from the real R values, the mapper's lookup no longer matches the layout id an activity passes in. According to its own comment, getDataBinder then returns null for that layout, and the binding breaks. Using com.hs.talrorel.android.mine.R.layout directly removes that risk.

In each file I'll drop the AppResourceIds import, import the module's R, and swap in R.layout.<name> with the same layout name. MineFenSiActivity imports LayoutIds on its own, so in that file it is the LayoutIds import that gets dropped, and its reference becomes R.layout.activity_mine_fen_si like the others. Nothing else in these activities changes. Other references to AppResourceIds in the module still need a look. A test should build the module and confirm that each activity's getLayout() and its binding class resolve to the same id the binder mapper is keyed on.